In the master-show list item, the code that loads the anchor's round avatar is hard to read. A chain of raw RequestBuilder casts buries the Glide calls and throws away generic type information. Please make this avatar load a plain, readable Glide chain. The behaviour must not change: circle crop, mastershow_signup on error, no fade, memory cache allowed.

Right now the avatar load in MasterShowMainListViewHolder wraps each step from error to skipMemoryCache in a cast to the raw RequestBuilder type. The chain runs load of getAnchor_avatar, then error with mastershow_signup, then transform with MasterShowGlideCircleTransform, then dontAnimate and skipMemoryCache(false), and ends with into(ivHead). The casts add nothing. Each of these methods already returns a typed builder in Glide's fluent API, so the nesting only hides the order of the calls and drops the generic parameter, which probably brings unchecked warnings. The cover image a line above goes through ImageUtil, and that call stays as it is.

I'll write it as one straight fluent chain. It keeps the same calls, in the same order, with the same arguments. Once the casts are gone, nothing in the file uses the RequestBuilder import, so it has to go too. I'm not moving the avatar into ImageUtil, because the comment says it uses Glide directly to get the circle crop. This is purely a readability change. A check should confirm the file compiles without the import and that the avatar still shows circular, falls back to mastershow_signup on a bad URL, and appears without a fade.